The screen tests for the server-backed app cannot cover the explore, author-articles and follow-settings screens yet. The fake server has no authors, topics, per-author articles or most-read data, so those screens have nothing to show. We want a shared fixture with a small, predictable set of data: a recommended author and topic, plus hidden ones. We also want a signed-in user whose id fits the follow requests. That lets tests check that only recommended entries appear, that an author's articles load, and that following an author shows up in the follow settings.

ServerScreenTest already gives subclasses helpers to write JSON files for the fake server, an `article(id, title)` builder, `startedBefore()` for a past registration and `loggedInBefore()` for a saved token set. There is nothing yet for authors or topics. The new explore and author tests both need the same data, so I'll put one protected `writeAuthorsAndTopics()` in the base class rather than copying JSON into each test. It writes authors.json and themes.json with one recommended and one non-recommended entry each: "Jana Nova"/"Peter Hidden" and "Climate"/"Gardening". That way a test can assert that hidden entries never appear. A private `person(...)` builds each entry with id, followId, name, canFollow, the recommended flag and a url of the form `{server}/api/author/authors/articles/<id>`. I expect the write helper to substitute the server address for `{server}`, but I still need to check that.

For the author screen, articles.json holds two articles tied to author 41 and one unrelated article, so a test can check that "Someone else" is absent. I tag the author by inserting an authors field at the front of the `article(...)` output with a string replace. That is less clean than a new builder parameter, but it leaves every existing caller of `article` untouched. mostread.json gets one article with a section, probably because the explore screen fetches it too.

`loggedInBefore()` currently signs in as "u1". The follow call goes to a path keyed by the user id, and the follow test matches a POST starting with `/api/follows/7`. So I'm switching the token and the saved credentials to id "7" with a matching email, probably because the app expects a numeric id there. Any existing test that depends on "u1" still needs a look. Tests should pin down that only recommended names show, that the follow POST happens, and that signed-out users send nothing.